Several activities that copy project role members into AddProjectInVo objects call getRoleId() on each member and then throw the result away. The call does nothing useful, triggers unused-result warnings, and makes readers wonder whether the role id was meant to be copied. Clean this up in every place the copy loop appears.

In EditTaskActivity the loop over projRoleMemberOutVos builds a ProjRoleMemberInVosBean for each member. It reads the name and the ucSimpleExtVos list and calls getRoleId() as a bare statement, so the value is never stored. The same leftover sits in ProjectOverviewActivity, TaskParticipateShowActivity and AddTaskActivity. In those four the line is plainly inert and only adds warnings and confusion. I am deleting the bare call rather than adding a setRoleId on the in-bean. Copying the id would change the request payload, and I don't know that the backend expects it there, so that decision belongs elsewhere.

Behaviour stays the same provided getRoleId is a plain accessor with no side effects. It probably is a generated bean getter, but I still want to confirm that before deleting. Other files change too, and some may hold the same pattern, so I'll search the project for other bare getRoleId() calls. No new test is needed. An existing check that the built AddProjectInVo payload holds the same names and member lists as before is enough.